The salon shop actions still depend on the older avatar part model, so adding a chosen item to the closet no longer fits the shop's current item list. Adding a shop item to the closet should work with the current shop items and close the dialog afterwards.

ShopItemAddAction holds its source as an AvatarPart and writes source.partId into the closet's ScoreHolder. That happens either by overwriting the existing holder or by appending a new one to SalonScreen.getCloset(shop).items. Afterwards it calls Main.game.refresh(). The salon screen now fills its buyable, subItems and ownedItems lists from Main.game.avatarStore.partInfos, which are Item objects with id, type and level. Sibling actions such as ShopBuyAction and ShopPurchaseAction are moving to Item in the same pass, and ShopBuyAction also moves to closeDialog.

I'll retype the field and constructor parameter to Item and read source.id. I'll finish with Main.game.closeDialog() so it matches ShopBuyAction, not keep refresh. The early-return guard and the branch between existing and new holder stay as they are. Whatever constructs this action probably needs to pass an Item now and still needs a look. A test should check that the closet ends up holding the item's id in both branches and that the dialog closes.